The routine that resets the pending queue still reads and writes several collections held in ChatState: the queue, its registry, the pending cache and the queue handler. Other code that uses the same shared state now goes through InteractionState. The reset has to operate on those same InteractionState objects. Otherwise it clears and re-registers entries in lists that the rest of the client no longer uses, and the pending state drifts out of sync.

resetPendingQueue walks ChatState.queue. For each entry whose scaled size is above 1, it zeroes the size, puts the entry into ChatState.queueRegistry keyed by the next TimedEntry's keyTime, and then clears the entry's link. The put has to come before the clear because it reads through the link. After the loop it zeroes ChatState.activeCount and entryCount. It then resets pendingCache, flushes queueHandler, clears the queue, and registers the default entry. The code that uses these structures now goes through InteractionState: NamedBucket removes from InteractionState.bufferPool, menu sizing walks InteractionState.entityList and activeSession, and the hit-testing code reads the same two. So this reset is probably acting on stale objects.

I am repointing the queue to entityList, the registry to bufferPool, the pending cache to activeSession and the handler to activeStream. The counters stay on ChatState, because NamedBucket still decrements ChatState.activeCount. The order of put-then-clear and the final registration into the emptied list stay as they are. Other ChatState collection uses still need a check. A test should check two things after a reset: entries with size above 1 end up in bufferPool under the correct key, and entityList is empty apart from the default entry.